After the more-options bar slides away (for example after tapping Mute in selection mode), it still blocks touches where it used to sit. Once the bar is hidden it should take no clicks at all, and it should come back normally when shown again.

Right now the options bar is hidden only by playing slideDownAnimation on moreOptionsLayout. A view animation moves only the drawing, not the view itself. So the layout stays VISIBLE and keeps its hit area, and it keeps swallowing taps meant for the list below. To fix it, I'm adding an AnimationListener to slideDownAnimation. In onAnimationEnd I call clearAnimation and then set the layout to GONE. Clearing first means the finished animation doesn't linger on the view. I'm hooking the animation's end instead of setting GONE right where the slide starts, because hiding it right away would cut the slide off.

The show path also has to change. Where optionsHidden flips back to false, I set the layout VISIBLE before starting slideUpAnimation. Otherwise a GONE view would animate without ever showing. The listener is attached once, where the animations are loaded, so every hide goes through it. A test should call onClickMute and wait until the options view is GONE and getAnimation() returns null.